The one-to-one chat's file-upload success listener is written against a storage snapshot type with unclear names: an unexplained class and accessors called b() and f(). It should use Firebase Storage's UploadTask.TaskSnapshot and its metadata download URL. The code then reads clearly and matches the group, group-info and profile upload listeners. The current behaviour must stay the same.

Right now the listener takes a b.b.a.b.j.a_2 snapshot. It checks that b() is non-null, then that b().f() is non-null. Only then does it copy that Uri into message.filepath and call chatFragment.storeMessage(message). If either level is null, nothing happens. These names most likely mean the snapshot's metadata and that metadata's download URL. So I will switch the generic parameter and the onSuccess signature to com.google.firebase.storage.UploadTask.TaskSnapshot and call getMetadata() and getDownloadUrl() in the same nested checks. I will use the fully qualified name instead of adding an import, as most of the sibling listeners do, so the imports stay as they are.

The null handling has to stay exactly the same. A missing metadata or a missing URL must still skip storeMessage. That differs from the group listener, which stores the message regardless. The code after storing, which checks message.filepath, stays untouched. I still need to confirm that the Storage SDK version in use has getDownloadUrl() on StorageMetadata. A test should cover three cases: a snapshot with a URL stores the message with that URL as filepath, a snapshot without metadata stores nothing, and one with metadata but no URL stores nothing.